On WrappedRecommendItemModel, the method that stores the hot flag is named like a boolean query (isHot with a parameter), even though it is a setter. That confuses callers such as FeatureProFragment. The setter should have a conventional setter name so call sites read correctly.

In FeatureProFragment I copy commentIsHot onto a WrappedRecommendItemModel in two places. One is where a new recommendItemModel is built next to the comment writer. The other is where wrappedModel gets its title and desc before the iterator over featureList. Both calls go through isHot(boolean). Next to the no-argument getter that returns isHot, that name reads like a query, not a write, and the model needs a Javadoc note just to say it is really a setter. The fix is to rename the model's method to setHot and drop that note. Then the call sites read like the setTitle and setDesc calls around them.

The behaviour stays the same, since the method still just assigns isHot. I keep the getter as it is and only rename the setter, so reads do not change. I still need to search the project for any other callers of the one-argument isHot, because any left over will fail to compile. A test only needs to check that setHot(true) and setHot(false) are returned by the getter.